After the SDK finishes its init and fetches its config, it is supposed to log an init report: the mediation init result and the server's init result. That report never arrives at the analytics server in a form the server can read. The report has to be uploaded with the snake_case keys the server expects, such as mediation_result and server_result, so that init outcomes can be seen next to impressions and revenue. The ads test that checks uploads to the analytics server should also confirm that this report is in the upload.

The test `anAdsImpressionAndRevenueEventsReachTheAnalyticsServerTwentyAtATime` signs in a couple and builds `MainActivity`. It then loops up to six times on `idleUntil` until `DaroCoreSDK.INSTANCE.getInitState()` turns true. After that it feeds ten impression and revenue events through and checks the upload for the impression, the 1200 net micros and the admob platform. Nothing checks the init report. `InitReportDto` and `MediationInitResultDto` are marked `@Serializable` but have bare companion objects. So the report probably has no working serializer under the key names the server reads, and it goes missing or comes out in the wrong shape.

I'll give these DTOs, and the nested server result, response, config and weights DTOs, explicit serializers built on the project's `EventDtoSerializer`, and have each companion's `serializer()` return one. That pins every key: mediation_result, server_result, result, reason, status_code, server_response, server_message, error_message, elapsed, fee_rate, is_ad_units_empty, sdk_config, mediation_weights, daro, darom. Renaming the Kotlin properties would not give me that control. Most fields are optional and nullable, and elapsed defaults to 0, so a partial server result (say, an error with no response) still round-trips. `mediation_result` stays a raw `JsonObject`.

In the test, waiting on init state is no longer enough, because the report is logged only once the config is fetched. I'll start through what is probably the class's existing `startWithAdUnit` helper with "YOUR_DARO_AD_UNIT_ID". Then I'll idle until `InitReporter.INSTANCE.getFlushed()` is true. That flag probably flips from another thread, so I add a short `Thread.sleep(100)` and then idle the main looper so that any follow-up work settles. This is why the test method now declares `InterruptedException`. The test should assert that the upload contains a `"payload"` string whose escaped JSON begins with `{"mediation_result":{`, alongside the impression and revenue checks it already makes.